The video player fragment decides whether a playable source exists by checking the media sources against quality keys kept in a general playback-constants holder. That should use the shared definition of preferred source formats instead, so this check agrees with how sources are chosen elsewhere.

Right now the method that reports whether any usable source exists first runs CollectionUtils.prepareSources on mediaParams, provided it is non-null and non-empty. It then calls CollectionUtils.findSource with PlaybackConstants.QUALITY_KEYS, and it reports found as true only when that call returns something other than null. The keys come from a loose constants class. If those keys stop matching the ordering used elsewhere to pick a source, this fragment could say no source exists even though one would play, or the other way round. I plan to point findSource at SourceFormat.PREFERRED, so the preference list has one owner. No other file changes here, so SourceFormat is probably already in place, and I still need to check that findSource accepts its type.

I will leave the null and empty guard alone, and prepareSources still runs first. The boolean logic also stays as it is. The import of PlaybackConstants can go if nothing else in this file uses it. A test should build mediaParams that hold only a preferred format and expect true. It should also build a list with only non-preferred formats and expect false. Null and empty lists should still give false.